The Dropbox thumbnail loader for Picasso is written against class and method names that are unclear: the client is typed as `e.b.a.g0.a`, metadata is `s`, and calls look like `c().d(path)`, `a(v0.JPEG)` and `b()`. Nobody can tell what the code does without tracing each call, and it should match how the rest of the app talks to Dropbox. The loader should use the Dropbox SDK's public, readable API. It must still request a 128×128 JPEG thumbnail for a file, hand it to Picasso as a network load, and report Dropbox failures as I/O errors.

Today the handler stores a client typed `e.b.a.g0.a`. `uriFor(s)` builds a `dropbox://dropbox/<path>` URI from `entry.b()`. `load` calls `client.c().d(path)`, sets `v0.JPEG` and `x0.W128H128` through two overloaded `a(...)` calls, and starts the request with `b()`. It then wraps `result.c()` using `p.a(...)` and catches `j`, rethrowing it as an `IOException`. The steps are sound, but every name hides its meaning. The DbxMediaDataSource and CloudMediaAdapter code are moving to `FileMetadata`, `DbxDownloader`, `files()` and `getInputStream()`, so this class has to follow or the types won't line up.

I'll take the client as `DbxClientV2` and have `uriFor` accept `FileMetadata`, using `getPathLower()` as the URI path. In `load` I'll call `files().getThumbnailBuilder(path)`, then `withFormat(ThumbnailFormat.JPEG)` and `withSize(ThumbnailSize.W128H128)`, and then `start()`, which gives a `DbxDownloader<FileMetadata>`. Picasso's `Result` takes an Okio source, so I'll pass `Okio.source(result.getInputStream())`. I'll catch `DbxException` and wrap it in `IOException`, which keeps Picasso's error path the same. I'm keeping the builder steps separate rather than chaining them, so the code maps one-to-one onto what was there.

The path goes out through the URI and comes back in through `data.uri.getPath()`. Whatever `uriFor` puts in has to be a path the thumbnail endpoint accepts; the lowercased path should be. Whatever creates this handler, probably the Picasso holder, must now pass a `DbxClientV2`, and that still needs a look. A test should check that `uriFor` yields scheme and authority `dropbox` with the file's lowercased path. It should also check that `load` asks for JPEG at W128H128, returns `LoadedFrom.NETWORK`, and turns a `DbxException` into an `IOException`.